On the nearby-services shop screen, tapping 全部 in the filter bar before any place has been picked re-lists the shops at the wrong distances, because it no longer uses the user's own location. Before a place is picked, 全部 should show the same shops and distances as the first load does.

Right now longitudeTemp and latitudeTemp start at -1. The comment on them says they stay -1 until SelectMapActivity returns a place, so every request made before that sends "-1.0" as the coordinates. The first load uses the user's location. A later request such as 全部 probably reads these fields, so it sends the sentinel and gets different distances. cityName is probably also unset until a place is picked. The simplest fix is to seed all three from App.getInstance().getUserInfo().getLocation() in init, right after the views are found. That way every request agrees with the first load, and a place picked later still overwrites them. I considered branching on -1 at each request site, but it scatters the fallback around the screen. I'll update the field comment to describe the new meaning.

An edge case needs a look: getLocation() may be null or empty for some users. A test should open the screen and wait for the first list, with two shops and 超市便利 as the first filter. It then taps tv_num_all, waits for a new adapter, and asserts the listed shops are unchanged.